The trade sending screen labels the moment after an order goes out as "completed", even though the order then moves on to executing while its status is polled. The state's name does not match what the user sees ("Enviada", "Ordem processada.") or what actually happened, so the code reads as if the trade were finished when it is not. I want that state named for what it means: the order was sent. I also want the view model and mapper to use the screen's own names for its state and to call their broker services in one consistent style. Behaviour and visible text should not change.

Today `SimpleTradeCompleteViewModel` is typed on `SimpleTradeCompleteState`, which it imports from `tradereview`. When a sent order is neither filled nor rejected, it sets `buildSuccessState(ExecutionState.COMPLETED)` and then calls `pollOrderStatus`, which waits one second before every fetch and switches the screen to EXECUTING. The mapper maps COMPLETED to "Enviada" and "Ordem processada.", with a checkmark that plays once. The enum's own comment says EXECUTING comes after COMPLETED. That is the naming problem: the state means "sent" but is called "completed".

I will rename the constant to SENT rather than add a new one. Every `when` over `ExecutionState` in the mapper is exhaustive, so a rename keeps the titles, subtitles, animation and repeat flag tied to the same branches. The compiler will point out any other `when` that still names COMPLETED. The position in the enum does not change, so ordinals stay the same. Anything that stores or compares the enum by name would break, though, and probably needs a search. For the state type, I will add a type alias over `SimpleTradeCompleteState` instead of renaming or moving the class in `tradereview`, which other code may use. The view model sees it as `TradeCompleteState` and the mapper as `SuccessState`.

For the services, I will give `BrokerOtpService` an `invoke` operator that delegates to `fetchOtp`, so existing `fetchOtp` callers keep working and the view model just calls `getBrokerOTP()`. Calling `clearBrokerLoginStatus()` directly assumes `ClearBrokerLoginStatus` has, or gets, an invoke operator, and I need to check that. Likewise, `ViewUtils.delay(1000L)` replacing `delayFor` needs confirming. The mapper must also use the success component's entity and field names (`SuccessComponentEntity`, `topTextComponent`, `bottomTextComponent`, `animationJson`, `isRepeat`), so I should check those on the design component.

Tests should pin down the following:
- The mapper gives the same text, animation and repeat flag for each state as before, with SENT not repeating.
- The view model emits PROCESSING, then SENT, then EXECUTING for an order that is neither filled nor rejected.
- Only INVALID_TOKEN and EXPIRED_TOKEN clear the broker login status.
- The first status check still waits the one-second delay.